In the contacts tests, several tests repeat the same three setup steps to get a subscriber into Contacts: subscribing in the store, starting the app and checking billing, then opening Contacts. The contact-opening helper does the same. This duplication makes the tests noisy and means any change to that setup has to be made in several places. The sequence should be written once and reused, with test behaviour unchanged.

Right now the private helper openContact begins by calling subscribedInTheStore, startAndCheckBilling and openContacts, and only then picks the category list and clicks the named item. Two tests, withTheServerDownTheDetailAndTheListSaySomethingWentWrong and contactScreensLeftBeforeTheirAnswerAreNotFilledIn, repeat those same three calls at their start. They cannot use openContact, because they need to act before any item is clicked. The first swaps RestApiBuilder.base_url for an address where nothing answers. The second leaves the screen before the answer arrives. That is why the prefix was copied instead of shared.

I'll pull the three calls into a small private helper, openContactsAsSubscriber, with a short doc comment in the style of the others. openContact and both tests will call it. Order matters: the steps must run in the same sequence as now, and in the server-down test base_url must still be changed after Contacts is open and before the click. The helper stops at openContacts, so that holds. I'm not adding parameters or merging more of openContact, because what each test does next differs. Other tests in the file may repeat the same prefix, so I'll search for it and switch them over where the calls match exactly. No new tests are needed. The existing ones should pass unchanged, which shows the setup behaves the same.